The camera settings hub has no end-to-end coverage for two of its screens: the camera info screen, where the user renames a camera and adds a remark, and the alarm settings screen, with its motion alarm, alarm sound, upload, alarm hours and alarm area. The master alarm switch also does not reliably reflect the camera's saved alarm state when the screen opens. I want tests proving that each of these edits reaches the server and is still there after logging in again, and I want the switch to open in its saved position.

The settings test class already walks from login to a camera's settings hub and covers the shared-user list. Adding a user works by clicking the last list row, taking the latest dialog, typing into `name_edt` and pressing `ok_btn`. The camera info screen (`CameraInfoActivity`) edits its name and remark through the same kind of dialog. So I will pull that step out into an `edit(text)` helper, and the add-user helper will call it too. Each screen is opened the same way: click a row on the hub, then take the activity it starts. That becomes a small generic `open(screen, row, type)` built on the existing `click` and `next`. I will also add a `checked` helper that reads any `CompoundButton`.

For the info screen, the test first submits a single space as the name. After that it submits "Front door" and a remark. It then checks three places: the info screen, the hub's `camera_name_tv`, and the home list. Expecting exactly one `devName.do` request pins down that a blank name is turned away before any request is sent. Logging in again and reopening the screen shows the rename and the remark were stored on the server, not only held on screen.

On the alarm side I looked at how `AlarmSetNewActivity` fills its views. Once device info arrives it sets `cb_alarmVoice` from the bean and then attaches a listener to `cb_alarm`. At that point nothing sets `cb_alarm` from the alarm status. I will set it from `getAlarmStatus()`, treating anything other than "0" as on. The listener gets detached first, because `setChecked` would otherwise call a listener left over from an earlier pass. That call would send a toggle request or change which rows are visible just because the screen refreshed. Clearing the listener, setting the state and then attaching the listener again means only a tap by the user acts on the switch. I prefer this to guarding inside the listener with a flag, since the pattern matches how the rest of the binding is written.

The alarm test starts by checking the switch is on, then flips sound and upload and waits for each reply. It sets the hours dialog's seek bars to 8 and 20 and expects "8:00~20:00". After logging in again it expects "08:00~20:00". That difference is deliberate: the live label and the label built from stored data format the hour differently, and I am pinning what each one does today rather than changing it here.

Tapping the alarm area should start `ControlActivity` with `isMoveAlarmSet` true. I assert on the next started intent rather than driving that screen. Turning the master switch off should hide `rlAlarmTime`. After logging in again the switch must be off, sound on, upload off, and `rlAlarmVicoe` gone, which shows the hidden rows also follow the restored state.

The test server probably needs to remember the alarm fields and the remark so they come back on the second login; that still needs a look. Waiting on visible text or visibility rather than a fixed delay keeps the tests independent of how the replies are scheduled.